The game now reads input every 5 frames (about 170 ms) instead of every 2, and a motion now lasts longer. The phone test harness still waits as if the old rate applied. After a tap it can send the next key before the game has read the first, and after a hold it can check positions while the move is still running. That makes scripted UI tests miss or merge keys and flake. The harness should wait long enough for each key to be seen once and for motions to finish, and its documentation should state the new rate.

Today `press` sends keyPressed and keyReleased together and sleeps 150 ms. `tap` does the same for the pointer. `hold` sleeps 100 ms after the release. The class comment says the game polls every 2 frames, about 70 ms, so 150 ms covered two polls. With `GameConfig.frameLimit` moving from 1 to 4, input is polled every 5 frames, about 170 ms. A 150 ms pause is now shorter than one poll interval. Because the GameCanvas latches the game-action bit until the next `getKeyStates()`, two quick taps of the same key can probably collapse into one reading. A tap of another key can probably land in the same poll as the one before it.

`Actor.setMotion` also now defaults to a delay of 6 instead of 3, so a move lasts past the next poll. The old 100 ms wait after `hold` no longer lets a motion settle. I'm setting all three waits to 300 ms. That is more than one poll interval, so each tap is seen once and separately. It also probably gives a six-tick motion time to end before a test reads `posX`/`posY`. I considered deriving the wait from `frameLimit`, or polling the scene until input is consumed. A plain constant keeps the helper simple, and the doc comment records the rate it assumes. The cost is slower tests.

I'm rewriting the class comment for the 5-frame poll and noting that `hold` now waits for a motion to end. The UI tests that count taps or check positions after `hold` still need a look, because hold durations chosen for 70 ms polls may now be seen fewer times. A test should pin down that two consecutive `press` calls of the same key register as two steps, and that a `hold` followed by a position check sees the finished move.